The activity lifecycle helpers have misleading names. In UserActivity, adjustForScreen creates presenters, swapColumns sets up the toolbar and menu, and showPushDialog attaches click listeners. The helpers should be renamed so their names say what they do, matching the other activities, which makes onCreate readable and safe to maintain.

UserActivity's onCreate calls three helpers. adjustForScreen builds and attaches UserPresenter and AccountPresenter. swapColumns calls setSupportActionBar and presenter.showMenu. showPushDialog sets the toolbar navigation listener to accountPresenter and the menuList child click listener to presenter. None of these names describes what the method does. The same misleading trio appears in the other PushActivity subclasses, so I am renaming them together across the activities. UserActivity gets init, setupViews and bindListeners, in the same order.

The call order has to stay exactly as it is, because setupViews and bindListeners both use presenters that init creates. In UserActivity I am only renaming and leaving the bodies alone. These methods are public, so I still need to check that nothing outside each activity, such as PushActivity or a presenter, calls the old names. A test should confirm that UserActivity still creates both presenters before the menu is shown and before the listeners are attached.